Several parameters and locals across the app have misleading or meaningless names. In the audio overview fragment these are the score parameter `i` and the amplitude local `sizeling`. They should be renamed to say what they hold, so that readers stop misreading scores, amplitudes and tokens.

In this fragment, `updateScore(int i)` takes a score, stores it as text on the item at `pagerPos`, then parses it back for `first_view.updateScore`. The name `i` reads like an index, and that is easy to confuse with the positions used on the same line. In `onVolumeChanged`, the volume divided by 20f lands in a local called `sizeling`, which means nothing. The value is the amplitude passed to `waveview.updateAmplitude`. I rename them to `score` and `amplitude`. I leave the logic alone, including the unclamped division the comment describes.

The same cleanup runs through sibling classes. Examples are the weighted score event, the social login parameters, where `facebookUserId` was called `access_token` or `accessToken2`, and `signinType` replacing `what`. Because these are only renames of parameters and locals, callers and behaviour stay the same. A test, if any, should confirm that `updateScore` still stores and forwards the same value and that amplitude still equals volume / 20.